In the S01 map manager screen, tapping delete on a map marks the device's new-map state before the confirmation dialog even appears. If the user then cancels, that state change sticks even though nothing was deleted. Separately, when a robot event carries an area info array with no value, the area-parsing code crashes instead of carrying on. The state change should happen only on a confirmed delete, and a missing value should be treated as empty, with no crash.

Today `deleteMap` calls `setNewMap(deviceBinded?.iotId, false)` straight away and only then builds the `OneTextDialog`. Cancelling the dialog therefore still leaves the flag changed, and the doc comment even says so. The fix is to move that call into the positive-button handler, after `dialog.dismiss()` and before the loading indicator and `mViewModel.deleteMap`. Then confirming behaves as before and cancelling has no side effect. I'm not resetting the flag in the negative handler instead. A reset would only be correct if I knew the prior value, and deferring the call avoids that question entirely. The comment needs updating to match.

In the area-parsing branch, the code checks that `areaInfoArray` is non-null, clears `mAreas` and `mAutoAreas`, and then loops over `areaInfoArray?.value!!`. A payload with the array present but `value` null throws. Swapping the `!!` loop for `value?.forEach` keeps the body the same: parse each string into `EditMap` and add the areas and auto areas. When `value` is null, the lists just end up cleared. That seems right, since an empty area list is a reasonable reading of "no values". Tests should check three things. Cancelling the delete dialog must not call `setNewMap`. Confirming it must call `setNewMap` and then `deleteMap`. An event whose `areaInfoArray` has a null value must leave both area lists empty without throwing.